When a user's photo wall is opened on the profile screen (IntroductionActivity) or the identification screen (IdentificationActivity), the photos do not show reliably. If the file for the last photo in the list cannot be fetched from the server, the list is never refreshed, and the photos that did load stay hidden. The order of the photos can also end up wrong. In addition, the thumbnail loads that are scheduled with a delay still run after the screen has been closed. The wanted behaviour is that every photo still on the server is shown, in the server's order, and that no image load runs after its screen is gone.

Right now both activities call AVFile.withObjectIdInBackground once for each id. Each successful callback appends to imageAvFileList in whatever order the answers arrive. notifyDataSetChanged is called only when the callback for index list.size()-1 succeeds. If that particular lookup fails, the adapter is never told about the files that did load, so the wall stays empty. If it succeeds early, later arrivals are not picked up. The fix is to place each result into a slot array by its index and count every answer, success or failure. When the count reaches list.size(), I fill the list from the non-null slots and notify once. That keeps the cloud order and works no matter which lookup fails or which answers first.

The adapters also post each Glide load with a staggered delay, either through new Handler().postDelayed or mHandler. Those runnables fire after the activity is destroyed, and they can also fire after the holder has been rebound to another position. I add a guard at the top of each runnable that returns when isDestroyed() is true or when holder.getAdapterPosition() no longer equals position. SearchUserActivity uses the same pattern, so it gets the same guard. I don't cancel the posted callbacks. The check keeps the change small and also covers recycling.

For the test, I save three photos, remove the third from the _File table, and open both screens. I step the main looper until the RecyclerView shows two children and assert exactly two. Then I destroy the activity and settle, so that any late load that reaches Glide after destruction would surface during the test. A search-screen test drives the same leave-early path there.